Staff can hard-kick a disruptive player but cannot silence one. We need a /hardmute <player> command that toggles a mute on an online player. While a player is muted, their chat reaches only the console and staff allowed to mute, marked as muted. /playerinfo should show the player as muted. The mute lasts until it is toggled off or the server restarts.

There is currently no mute command; the plugin registers hidelogins, playerinfo and hardkick, among others. I'll write a HardMute executor that takes the plugin, matching how HideLogins and PlayerInfo receive it. It stores the target's UUID string in plugin.muted rather than the name, so a rename does not escape the mute. The command toggles: if remove() succeeds the player is unmuted, otherwise they are added. Using the boolean from remove() avoids a separate contains check. Without welcome.hardmute the sender gets the usual W-WB permission error. An unknown or offline name gets the same "not currently online" text HardKick uses. With no argument, onCommand returns false so Bukkit prints the usage line. The plugin.yml entry for hardmute therefore needs usage "/hardmute <player>" and the permission. Keeping muted as an in-memory set is deliberate: a restart clears every mute.

Other pieces still need wiring. The chat listener has to keep a muted player's message from normal delivery. It then sends "(Muted) Name: msg" to the console and to players holding the mute permission. PlayerInfo needs a slot 6 quartz item reading "Status: Muted". The tests should pin down the toggle messages, the console and op-only delivery, and the unmuted chat reaching Carl. They should also cover the mute disappearing after a restart, and the denied, not-online and usage cases.